The comments on the special-symbol helpers say the check compares the whole string with each one-character entry and always returns false. The code actually searches the string for each entry, and this probe contains '+' and '?', so it returns true. The comments should describe the real behaviour so nobody relies on the wrong result.

The loop calls TAG.contains(reserved[i]), which is a substring search, not an equality test. TAG is "判断是不是特殊符号+-@?,", and the reserved list includes "+" and "?". So the method returns true, on the "+" entry, which comes before "?" in the list. The existing comment gets this backwards: it claims the length of TAG means nothing can match, which is what String.equals would do, not contains. The comment on hasReservedChar14 repeats that idea with "compared whole against TAG".

I am changing only the comments, not the logic. Making the code fit the old comments would change what callers get back. The fix is to say the loop searches TAG and returns true. In hasReservedChar14 I change "compared whole" to "searched for inside TAG". Many sibling helpers in other classes carry the same false claim, so those doc comments need the same rewording. A test should assert that the method returns true for this TAG.